The picker fragments that show grids of images, PDFs, PNGs and JPGs use names that mislead anyone reading the code. The public field `imageLoader` holds a `DisplayImageOptions`, not an image loader. The builders are called `imageCacheBuilder` although they build display options. The actual `ImageLoader` instance is called `loader`, and the configuration builder is called `imageRequestBuilder`. The names should say what each thing is, and they should match across all these fragments, so the image-loading setup is easy to follow and safe to maintain. Behaviour must not change.

In `onCreateView`, the fragment builds a `DisplayImageOptions` with `showImageOnLoading(0)` and `ARGB_4444` and discards the result. It then builds a second options object with `ARGB_4444` and stores it in the public field `imageLoader`. It takes `ImageLoader.getInstance()` into a local named `loader`, builds an `ImageLoaderConfiguration` through `imageRequestBuilder` using those default options and a `WeakMemoryCache`, and calls `init`. The adapter constructor also builds a throwaway options object with `showImageOnLoading(R.drawable.object)`. None of this code is wrong. The problem is the names. A field called `imageLoader` whose type is `DisplayImageOptions` sits right next to a real `ImageLoader`, and that invites confusion and misuse.

I'll rename the field to `displayOptions`, because that is what it holds. The local builders become `optionsBuilder`, and the second one becomes `defaultOptionsBuilder`, since its result is passed to `defaultDisplayImageOptions`. The `ImageLoader` local becomes `imageLoader`, which is now free because the field no longer uses that name. The configuration builder becomes `configBuilder`. The same block appears almost word for word in the PDF, PNG and JPG fragments, so I'll apply the identical renames there. That keeps the fragments easy to compare.

I could instead delete the discarded `build()` calls, or pull the shared setup into a helper. I'm not doing either here. Removing code or moving it is a separate decision from naming, and a pure rename is easy to check by reading. Whether those unused builds matter at all probably deserves its own look later.

The field is public, so other classes may read `imageLoader` on these fragments. Before renaming, I need to search the project for every reference to the field on each fragment class and update them, or the build breaks. Reflection or string-based access is unlikely, but it is worth a quick check. The setup order must stay exactly as it is: the options are built, then the configuration, then `init`, and `selectedPositions` is still created before the adapter, whose `getView` reads it. I'm only renaming, so the calls and their order do not change.

No new logic is introduced, so a test mostly needs to confirm that nothing regressed. It should confirm that each fragment's `displayOptions` is non-null after `onCreateView` and uses `ARGB_4444`. It should also confirm that `ImageLoader.getInstance()` is initialised with those options as its defaults. Finally, the grid adapters should still bind cells without a `NullPointerException` on the selection list. The project compiling cleanly is the main check that every external reference to the old field name was found.